The shared status keys in the base model are named status_1, status_2 and status_3. Nothing in the name says that they mean "ok", "ko" and "warning", so every check model that reports a status is hard to read. Reviewers have to look up which number means what. The keys should carry names that state their meaning. The status values they produce must stay exactly the same.

AbstractModel declares three public static strings: status_1 = "ok", status_2 = "ko" and status_3 = "warning". Every check model builds its status map by putting one of them as the key. In the network performance check, the branches on _flag and Utils_ReadDataCenterInfo.defaultdc pick status_3 with the "Warning: does not affect the final global status" comment, status_1, or status_2 for both failure branches. The logic is fine, but the numbering is arbitrary. A reader could easily think status_2 is the warning. So I'll rename the fields to status_ok, status_ko and status_warning and keep their string values as they are.

Adding aliases and keeping the old names would leave two spellings in use, and the numbered ones would keep spreading. A straight rename is cleaner. The fields are public, so every reference has to move together. That covers Model_NetworkPerformances, BrowserVersion, DSLS, PacketLoss, SSLServer, and DSLicSrv, which qualifies them as AbstractModel.status_*. I still need to search the rest of the project for other users. Nothing's behaviour should change: the branch conditions, _npStatus, _globalStatus and the odd onlineFlag toggling all stay untouched. A test should assert that each branch still emits the key "ok", "ko" or "warning", along with its comment.